Two bugs on the event page. When two names are joined with "and", the link on the second name starts a couple of characters too early, so the tap area and highlight are off. Separately, events with zero capacity and nobody attending wrongly hide the yes/no RSVP buttons and the question, as if the event were full. Both should behave correctly.

In both places that build clickable spans for two names, nameStart2 is start plus the first name's length plus the length of R.string.common_and. The displayed text probably puts a space on each side of the "and" word, so the second span starts two characters before the name. I'll add 2 to the offset in both branches and keep the existing structure. This assumes common_and itself has no surrounding spaces, which I still need to check against the string resource and wherever the text is assembled. A test should check that the span covers exactly the second name.

In the RSVP block, the yes/no buttons are hidden when capacityCount equals attandingCount. That condition also holds when both are 0, which probably means no capacity was set. So I'll also require capacityCount to be non-zero. A test should cover a zero-capacity event and a truly full one.